The shared extension helpers in the sports app read inconsistently at call sites. Colours are fetched through a property hung off a resource id (`R.color.white.colour`). Inflation is a top-level call that takes the context as its first argument. The image-binding placeholder parameter has a vague name. A few helpers are called as free functions while similar ones are receiver extensions. We want a consistent helper API:

- colours resolved by an explicit function call
- view inflation called on the `Context`
- a clearer placeholder parameter name

Every list item delegate should use it, and nothing visible on screen should change.

Right now this match row delegate resolves text colours with the `.colour` extension property on an `Int`, as in `R.color.white.colour` and `R.color.grey_999999.colour`. It binds both team logos with `placeResId = R.mipmap.default_team_logo`. It inflates its layout with `createView(context, parent, R.layout.data_match_item)`. Each of these works, but they are awkward to read. A colour property on a raw resource id makes the id look like it carries the colour. `placeResId` doesn't say it is a placeholder. Passing `context` as a plain argument hides that inflation depends on it. The helper module is probably changing underneath these delegates, so callers have to follow it.

I'm moving to the reshaped helpers rather than adding aliases next to the old ones. Keeping both forms would leave the codebase with two ways of doing the same thing, which is exactly the inconsistency I want gone.

The same pattern recurs across the delegates, so the edit is mechanical:
- colours go through `getColour(R.color.x)`
- the logo bind takes `placeHolderRes`
- inflation becomes `context.createView(parent, layout)`

The other delegates need the same treatment, plus a few related forms:
- the player delegate's score formatting becomes a receiver call, `item.score.removeExtraZero()`
- the comment delegate's toasts become `toast(msg)`
- the comment delegate's `globalWork` lambda parameter is now named `work`
- the football points delegate has a comment explaining why `.colour` is used with `setTextColor`, and it has to name `getColour` instead or it goes stale

I should also grep for any remaining `.colour` or `placeResId` users in files I'm not touching directly.

Behaviour must not move. In this file, the branch for states 2 to 7 inclusive still shows both scores with a white ":" on the ongoing badge. Any other state hides the scores and shows `stateText` in grey on the normal badge. It stays invisible when the state is 0 or the text is empty. Both scores are still written regardless of state, and the click listener is still set on every bind. The one thing I need to verify is that `getColour` resolves colours from the same context and theme that `.colour` did. If it doesn't, the colours could shift subtly.

Compiling settles most of this. Beyond that, a render or screenshot check of a row in an ongoing state and one in another state should pin down two things: the white versus grey text, and the default team logo appearing as the placeholder when a logo URL fails or is missing.